ImageCacheKey, like several other rich-text and dispatcher classes, uses an opaque helper class, Ti.j_2, for parameter null checks and equality. Readers cannot tell what g or c mean without opening that helper. The code should call the standard Kotlin runtime intrinsics directly, so intent is obvious and behaviour stays exactly the same.

ImageCacheKey's constructor calls j_2.g on url and resizeMode with the parameter name as the message. equals compares url and resizeMode with j_2.c alongside plain int comparisons of width, height and borderRadius. Judging by how they are used, g is a non-null parameter check and c is a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll swap in those names and import kotlin.jvm.internal.Intrinsics in place of Ti.j_2. Keeping the calls, rather than switching to Objects.equals or Objects.requireNonNull, probably keeps the exception type and message that callers already see. I should still confirm that j_2.g really throws the same way.

Every file that imports Ti.j_2 or calls Ti.j_2.g or Ti.j_2.c needs the same treatment: FontFamilySpan, AlphaSpan, ArgumentConverter, GenerationEventMapper and LambdaDispatcher. Related helpers move as well. Ti.w_2 becomes Ref.ObjectRef, and Ei.C_2.k becomes MapsKt.plus. A test should check that equal keys compare equal, that a differing url or resizeMode makes them unequal, and that a null url or resizeMode still throws with the parameter name.